Back navigation in the fresher resume form is broken in two places. From the other-details page, pressing back does not return to the education page as it should. And when the date picker dialog is open, a back press closes the picker but the form does not register it, so the following back press misbehaves. Back should always step to the previous page, and closing the picker with back should leave the form in a consistent state. The same picker problem affects the international and experienced forms.

In `PdfFresherFragment`, `goBack` uses `detViewId` to decide which view to remove from `fr`. Case 3 removes `othdet`. But the code that fills in and shows the other-details page sets `detViewId = 2`, so a back press from that page goes to case 2, which is meant for an employment page. That case probably does not remove `othdet`, so the user stays where they are. Case 3 also steps down to 2, a page this form never shows. The fix is to set 3 when other details opens and to step case 3 down to 1, since other details sits directly on education. I will also reword the comment on `detViewId`: it names the top page, it is not a count of stacked pages.

The picker has a separate problem. While the dialog is showing, a back press goes to the dialog and cancels it, and HomeActivity never sees it. So `goBack` does not run and `dateIsShowing` stays true. The next back press then only clears that flag instead of navigating. The simplest fix is an `OnCancelListener` on the dialog that calls `goBack`, which sends the cancel through the same path as a normal back press. `PdfInternationalFragment` and `PdfExperiencedFragment` build the same dialog, so they need the same listener.

Tests should check that back from other details shows education and that a second back shows personal details. They should also check that cancelling the picker with back, then pressing back once more, leaves the page instead of doing nothing.